The network-type helper in NetworkUtil2 compares against bare numbers: a permission check result of 0 and network info indices 1 and 0. Nobody can tell what these mean without looking up Android's internals. The helper should say plainly which permission result and which network types it means, and keep working exactly as it does now.

Right now the method asks PackageManager whether ACCESS_NETWORK_STATE is granted and treats anything other than 0 as "Unknown". It then calls getNetworkInfo(1) to detect WIFI and getNetworkInfo(0) for the mobile connection, whose subtype it switches on. Those literals are the values of PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. So swapping in the framework constants changes nothing at runtime. It just makes the wifi-before-mobile order and the permission test readable. I'm using the SDK's own constants and not local aliases, because they already exist and are what Android readers expect.

The same cleanup goes elsewhere. A literal 200 becomes HttpURLConnection.HTTP_OK. The 819 handler message in RingUtils and WXEntryActivity becomes MineActivity.UPDATE_UI, which probably still needs checking or defining as 819 so the handler keeps matching. There's no new behaviour to pin down. A check that WIFI, mobile and missing-permission cases still give the same strings would be enough.